The binding implementation for the client statement sale item layout derives from a generically named abstract base, SaleProductItemBaseBinding. That name does not match the layout it serves. The base class should carry a name that matches its layout, so the binding pair reads as one unit and is easier to find.

ClientStatementSaleItemBindingImpl extends SaleProductItemBaseBinding. That abstract class holds the product and callback data fields and a positional constructor that takes clRoot, ivImage, tvName, llContainer, llPriceLabel and tvPrice. The impl adds its own qtyText, salesText and dateText. The base's name says nothing about client_statement_sale_item, so anyone reading the impl has to look around to find which layout's binding it is. I am renaming the abstract class to ClientStatementSaleItemBinding, including its constructor. Its fields, its constructor parameters and their order stay the same. I'm choosing a rename over a new wrapper type or an alias because the base seems to serve only this layout, and a rename adds no extra layer.

The impl's extends clause and its class comment, which says which class declares slots 1 to 6, both have to change. Other references to the old name still need a search: inflate or bind calls, adapters, and casts to the base type. A compile of the whole project should catch any I miss. There is no change in behaviour to test. A simple test that inflates the layout and checks that the binding is an instance of the renamed base would pin the link between them.